The ACU web service answers any caller that can reach its port; no credentials are asked for. Calls, including the WSDL request, should require a user name and password taken from system properties, with the user defaulting to "operator". If no password is configured, every call should be refused. The OPCUA service needs the same.

ACU2WS binds an HttpServer on 0.0.0.0 and creates the "/acu" context. It then publishes an Endpoint for ACUWebservice on that context and starts the server. Nothing between the socket and the endpoint looks at the caller, so anyone on the network can invoke door operations. The JDK's HttpContext already supports an authenticator, so I attach a BasicAuthenticator with realm "acu" to the context before publishing. That covers every request on the path, including "?wsdl", without touching ACUWebservice or writing a filter. checkCredentials compares the user with the acu.wsuser property, defaulting to "operator", and the password with acu.wspassword. The password has no default, so password.equals(null) is false and an unconfigured server refuses everyone rather than falling back to a built-in password.

OPCUA2WS gets the identical treatment, with realm "opcua" and the properties opcua.wsuser and opcua.wspassword. A test should start both mains as separate processes with the password set. For each service it should wait for the port to answer, then expect 401 with no header, 401 for "operator:wrong", and 200 for the right pair.